The bidding list builder relies on a collection helper called only as `c.b(...)`, and the name says nothing about what is being checked. Readers have to look up the helper to learn that it means "non-empty". The same opaque helper is used across the app. We want these checks to read clearly as emptiness tests so the pane-building rules are easier to follow and change. Behaviour must not change.

Right now the builder in `BiddingListManager` makes its decisions through `c.b(headers)` and `c.b(data)`. Nothing is built unless the headers pass. The title row is added only when `isTitlePick` is set and the data also passes, so a result with headers but no rows stays empty. The data rows are then walked, and the last value of each row becomes the link. Two nearby comments quote `c.b` to explain these rules, which means the explanation depends on an unclear name.

I am switching the import to `com.vinpin.commonutils.CollectionUtils` and calling `isNotEmpty`. That is the readable counterpart to `b`, and other files moving in the same direction already use the `isNotEmpty`/`isEmpty` pair. I am not adding a local null-and-size check. Routing everything through one shared helper keeps null handling identical to what `c.b` did, which matters for the null-versus-empty edge cases. The comments that name the check get updated to use the new name.

Every other caller of `c` has to move over as well, or the old import will dangle. This includes the achievement adapter, the authority store and the trade detail JSON. It is probably worth searching for any remaining `c.b` or `CollectionUtils.b`/`.a` uses. A test should pin down four cases: null or empty headers yield an empty list; headers without data give no title row; headers with data plus `isTitlePick` give one title cell per header except the last; and each row yields cells carrying its last value as the URL.